The online-time update service sets up and starts its alarm when it is created. It never starts the periodic online-time update loop at that point, so online time is not refreshed until something else kicks the loop off. The loop should begin shortly after the service is created.

Today onCreate builds the alarm through AlarmManagerUtils and starts it, and its comment says later restarts go through onStartCommand. Nothing in onCreate sends a message to updateOnlineTimeHandler, so the handler's 5-second loop does not get going when the service first comes up. I want onCreate to post the first message, what 100 with a 5-second delay, so the handler's own rescheduling takes over from there. A delayed first message fits that cadence better than an immediate one.

I need to check that onStartCommand or the handler does not also post message 100. Otherwise two chains could run at once and updates would double. Removing pending messages in onDestroy also needs a look. I'll update the onCreate comment to mention the loop. A test should check that, after creation, exactly one message 100 is queued for about 5 seconds later, and that it keeps recurring once.